The lambdas and callbacks across the codebase return the unit value through an opaque holder, `O3.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear type. Every unit-returning path should use the standard Unit singleton.

In `PlaybackResetEffect`, the coroutine-style `h` method builds a copy through `m` and calls `p(unit)` on it, then returns that same unit. The unit is taken from `O3.z_2.a` and typed as `O3.z_2`. The `p` method also ends by returning `O3.z_2.a`, whether or not the `PlaybackLoader.load` branch ran. These methods are declared to return `Object`, so callers only see an opaque marker. Swapping in `kotlin.Unit.INSTANCE` leaves the signatures as they are and reads as the obvious "nothing returned" value.

I replace both uses with `kotlin.Unit.INSTANCE` and change the local variable's type to `kotlin.Unit`. I leave the `O3.z_2` type itself alone. The same swap applies to the many `c4.*` callback implementations, such as `ClickCallback`, `DismissAction` and `ContentLambda`. One point still needs a check: any code that compares a result against `O3.z_2.a` by identity would break. A test should confirm that invoking `h` returns `kotlin.Unit.INSTANCE`.